The app's receiver-address management needs a local list of provinces, cities and districts. Then the address form can offer a region picker and store province, city and area ids alongside a saved address. Today the local database has no such tables, so region choices cannot be looked up offline. The wanted outcome is that a freshly created database already holds the full province/city/area hierarchy, each entry linked to its parent. The address screens can then rely on it without fetching anything.

The database provider registers its entity classes on the config (AdData, TempContact, UpdateStatusData and others) and installs an afterCreated hook that currently does nothing. The address features being built around it, with receiver addresses that now carry provinceId, cityId and areaId, need region data to choose from. I register Province, City and Area entities so their tables are created along with the rest. Then I fill them once, inside afterCreated, so the data arrives exactly when the database file is first made and is not reinserted on every open.

The data ships as an asset read through application.getAssets(). Each line is pipe-separated: table name, id, name, and an optional father id. I split on an escaped pipe and skip lines with fewer than three fields. The id column is named as the table name plus "_ID", the name column is the table name itself, and FATHER_ID is added only when a fourth field exists, since provinces have no parent. I insert with plain ContentValues through db.insert instead of the ORM. That keeps it simple inside the raw SQLiteDatabase callback. It does tie the column naming to how the Province, City and Area entities map their fields, and I still need to check that the mapping matches. An IOException is only printed. A malformed number would throw NumberFormatException and escape, so the asset has to be clean.

A test should create a fresh database and check row counts per table against the asset. It should also check that a city's FATHER_ID points at an existing province. Doing everything in one transaction would probably speed up the inserts, so that is worth a look.